The Android bridge class NativeApi, and the splash screen next to it, collect a steady pile of IDE and lint warnings: needless boxing and unboxing of numbers, extra parentheses, temporaries that are returned right away, a raw List type, and fully qualified names where a short name works. The warnings hide real problems during review and make the code harder to read. I want these spots cleaned up so the warnings go away. Runtime behaviour must not change, including how a non-numeric channel id fails and how the config file is read.

Today the code does several things the long way. It sizes the config buffer with Long.valueOf(configFile.length()).intValue(), which boxes a long only to narrow it again. It turns _channelId into an int in openAppStore and jumpToComment with Integer.valueOf(...).intValue(), which makes an Integer and throws it away. getUnityPersistentPath and jumpToAppStore store a value in a local and return it on the next line. The asset reader wraps new String(bytes) in parentheses it does not need, and onNewIntent does the same around its Activity cast. The baseUrls handling declares a raw List. None of these are bugs, but each one raises an inspection warning.

Each fix keeps the same meaning. A plain (int) cast on the long narrows it exactly as intValue() does, so a file longer than the int range still gives the same truncated size as before, and the whole file is still held in memory. Integer.parseInt throws NumberFormatException on the same inputs, such as an empty string, so the doc comment on openAppStore only needs the method name updated. I will leave the switch cases and the 207 comparison as they are. Removing the temporaries and parentheses is purely about form. For the raw List, the type becomes List<Object>. I still need to confirm that toList is declared to return a List<Object>, or a type that fits it, so this compiles without a new unchecked warning. The loop already iterates as Object, so nothing else in it changes.

I am deliberately not touching how the code behaves. The cast in onNewIntent still throws ClassCastException for a context that is not an Activity, and a null context still reaches the null check as before. The single stream.read call in the config and asset readers also stays as it is. Fixing those would change behaviour and belongs in its own change. In SplashActivity the cutout check moves to the short Build name. That file has to import android.os.Build, so I need to check the import before relying on it.

Tests should show the results are the same as before. openAppStore should still reach the Huawei path for "204" and should still throw NumberFormatException for "" and for text. jumpToComment should still pick the OPPO deep link only for "207". Reading a config file should give the same bytes. getUnityPersistentPath should still build the same Android/data/<package>/files path.